At startup, the mapped request stream in the application class replaces any error with a fallback value, so unwanted results still reach subscribers. Subscribers should only receive emissions that pass the ErrorFallback check, and errors should no longer be turned into values here.

Right now the request observable is mapped through Tracker with ObservableMap, and the result is wrapped in ObservableOnErrorReturn with ErrorFallback(7). Any upstream error becomes a substitute item, and every successful item passes through unchanged. I want the stream to drop items instead. So I am putting the same ErrorFallback instance into ObservableFilter in place of ObservableOnErrorReturn, and swapping the import to match. This avoids adding another wrapper around the mapped source. The subscribeOn step on Schedulers.io(), with its requireNonNull check, stays as it is.

That only compiles if ErrorFallback works as an RxJava Predicate rather than only as an error-to-value Function. I still need to check its definition and its case 7. Once it becomes a filter, errors are no longer swallowed at this point, so I need to check that whatever subscribes further down handles onError. A test should show two things: items the predicate rejects never arrive, and an upstream error reaches the subscriber's onError instead of coming through as a value.